Right now the electric and industrial extractinators can only be fed through their menu or by automation. If you right-click one while holding silt, it just opens the screen like any other click, and you then have to drag the stack into the input slot yourself. Right-clicking with an extractable item should put it straight into the input slot, and whatever doesn't fit should stay in the player's hand. Right-clicking with any other item should still open the machine's screen. Hand-feeding is the most common way players top these machines up, so this matters.

At the moment the advanced machine block handles a right-click only on the path that opens the menu. Every right-click shows the screen, whatever the player is holding, because nothing looks at the held item first. The block entity already knows what counts as valid input (isValidInput), so I don't need to add a new rule for what the machine accepts. I only need to apply that check earlier in the interaction.

I'll override useItemOn on AdvancedExtractinatorBlock. If the held stack isn't valid input, it returns PASS_TO_DEFAULT_BLOCK_INTERACTION. That way the stick case, and any other non-input item, goes to useWithoutItem and opens the menu exactly as it does now. I prefer this to building the menu-open logic into the item handler, because the existing screen path stays the single place that opens the GUI. If the stack is valid, only the server changes state: it calls insertInput on the block entity, which shrinks the held stack by whatever fits. The method returns sidedSuccess on both sides so the client swings the arm and does not fall through to opening the screen.

Edge cases are mostly about how much fits. With 80 silt and an empty slot, the slot should fill to 64 and the player should keep 16. That relies on insertInput respecting the slot limit and mutating the passed stack in place rather than a copy, which I should confirm in the block entity. A partially filled slot, or one holding a different valid input, should probably leave the hand untouched or only partly used. The WORKING block-state logic shouldn't need any change for this.

The test belongs in AdvancedExtractinatorTest. I'll place an electric machine, hold 80 silt, and right-click the north face. It should assert that the action is consumed, that the input slot holds 64, that the hand holds 16, and that no screen is open. Then I'll switch to a stick, right-click again, and assert that Minecraft.getInstance().screen is an AdvancedExtractinatorScreen. That pins down both branches, including that the fall-through still reaches the menu. I'll also update the class doc comment to mention issue 16.